When a user checks for updates by hand and the request fails, because of a network error or a missing upgrade record, the app still says "已是最新版本" (already the newest version). That misleads users. A failed check should tell them "检查更新失败" (update check failed) instead.

In the background step of CheckTask, the code calls client.GetUpgrade() and reads getUpgradePhone(). It treats four cases the same way: an error code other than MainHttpClient.LULU_NET_SUCCESS, a null upgrade, an empty version code, and a version no newer than currentVersionCode(). After that, the post-execute step sees a null upgrade, probably a field the background step leaves empty. When tellIfNewest is set, it always shows the "newest version" toast. So a failed request cannot be told apart from a real "you're up to date" answer.

I'll add a failed flag on the task. The background step sets it only when the error code is not success or the upgrade is null. The post-execute step checks it first and shows "检查更新失败", and otherwise keeps the existing toast. An empty or older version code still counts as up to date, so that message stays the same. I'm keeping the combined condition as it is rather than splitting the branches, so the change stays small. Nothing is shown when tellIfNewest is false. A test should cover three cases: a non-success error code, a null upgrade, and a success with an older version.